On a user's profile, pulling to refresh the habit list while a load-more page is still arriving can leave a wrong list. The late page can replace or follow the fresh first page. A reload should discard any page still in flight and show only the fresh results.

Right now loadUserSortedHabits starts a new request for every call and hands the Subscription to addSubscription. The base presenter keeps it until teardown. Nothing ties one load to the next. If a page-1 request is still running when the fragment asks for page 0 again, both deliver to onNext, and the late page can probably overwrite or append to the reloaded list. The load type was already switched to init, so the late page would likely be treated as a full replacement. I'll keep a reference to the most recent load and unsubscribe it when page 0 is requested. Unsubscribing everything the base presenter holds would be too broad. Later pages must not cancel each other.

The presenter fix isn't enough alone. The fragment's endless-scroll listener probably still thinks a load-more is pending and has a stale page counter. Reset it on reload so paging restarts from page 0. The timeline presenter and fragment need the same treatment. A test should refresh mid-load, expect only the first page's rows, then scroll and see load-more fetch the next page again.